When BaseFragmentActivity routes an activity result to a fragment, it calls FragmentManager and Fragment members named g() and C(). These short names are unclear and do not match the public support-library API. Result dispatch should go through the standard fragment-list and child-manager calls, so the code is readable and keeps working against the normal library.

Right now the result routing gets the fragment list with fm.g() and the child manager with frag.C(). The index is decremented, and the method returns quietly when the list is null or the index is outside its bounds. Otherwise the fragment at that index gets the result. dispatchActivityResult then passes requestCode & 0xffff to onActivityResult and recurses into the children. The logic looks correct. The problem is that g() and C() are unclear names that don't correspond to the public FragmentManager.getFragments() and Fragment.getChildFragmentManager(). So I'm swapping in those public calls and leaving the null check, the bounds check and the recursion as they are.

I don't want to rewrite the dispatch logic, because behaviour should stay identical. The edge cases that must survive are a null list, an index that is negative after the decrement, an index at or beyond size(), and null entries, which are skipped. Other call sites that use the same short names probably need the same treatment. A test should check that a result with a valid index reaches the fragment and its nested children, and that an out-of-range index is dropped without error.